Several buttons on the main screen open their target screen twice per tap. The click handlers ask for the same activity more than once, and under the default launch mode each request stacks its own instance. The user sees a duplicate screen and has to press Back an extra time, or two extra times, to get home. Each tap should open its target once, so one Back press returns to where the user started. The other work these handlers do, such as database, file and animation steps, should stay as it is. The same pattern appears in several other screens and needs the same fix.

In MainActivity several onClick handlers build an Intent for a target by class name with setClassName(getPackageName(), ...) and call startActivity more than once for the same class. One handler starts LmsaiyixlxifpttqActivity through intent and again through intent2. Another starts LosgpglnjtupspxnrActivity through intent2 and intent3, and the comment there says it is requested three times in that handler. The handlers for QbnbesykeduyubcgbzwihpghActivity and UezbascrwescfxeruleyasActivity each have an intent2 that probably repeats an earlier launch in the same handler. Because every call runs under the standard launch mode, each one pushes a new instance, and the comments in the code say so plainly.

My fix is to keep the first launch in each handler and drop the later startActivity calls. I also drop the comments that describe the double launch, since they would be wrong afterwards. There is another route: use singleTop, either in the manifest or as an Intent flag. I don't like that here. A manifest change alters how the activity behaves for every caller, not just these buttons. An Intent flag only helps if the first instance is already on top of the stack when the second request arrives, which is probably not certain with back-to-back calls in one handler. The extra calls serve no purpose, so removing them is the direct fix.

The extra Intent objects (intent2, intent3) are still constructed but never used. They are harmless, and I leave them so the handlers change as little as possible. I need to check each handler for the QbnbesykeduyubcgbzwihpghActivity and UezbascrwescfxeruleyasActivity targets to confirm an earlier startActivity for the same class really exists. If one does not, that handler would stop navigating at all. The rest of each handler, meaning the SQLiteOpenHelper work, file creation, and the rotation and scale animations, runs exactly as before. The same duplicate pattern exists in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2, MainMenuActivity2, DatabaseLauncherActivity and others, and each gets the same treatment: keep the first launch, drop the repeat.

A test should click each affected button and assert that exactly one activity start is recorded, for the expected class. With Robolectric, that means one nextStartedActivity followed by null. With Espresso Intents, it means intended(..., times(1)). It should also confirm that one Back press returns to the launching screen. Ideally it also checks that the handler's other side effects, such as the expected files or databases, still happen, so that a missing first launch or a dropped side effect is caught.